While a bag or crate item's menu is open, the player can move the held item out of its slot. Its contents are written back into the stack in the hand only on the server. Anything put in after the move is lost. The open item should stay in its slot so that its contents are kept.

The item menu reads its contents from the tag of the stack in the hand named by the extra data. It writes changes back into that stack on the server only. Nothing stops the player from picking up that stack, shift-clicking it, or dropping it into one of its own container slots. Once it leaves the hand, the written-back items go to whatever is in the hand then, or nowhere. I keep a reference to the held stack. Player slots refuse pickup when they hold that exact stack, and container slots refuse it as input. An identity check fits better than an item-type comparison because the player may carry other bags of the same kind.

One edge case is the crate in the off hand. Whatever is in the main hand should still move freely there, and StorageTest covers that. The bag test should check three things. Moving the bag to another slot fails, and so does shift-clicking it. After putting stone in and closing the menu, the stone is in the bag's tag in its original slot.